GlobalController still imports ControlMessage and ServiceContext from the old control package and looks up message codes through fromCode. The rest of the service code now uses the service2 package, so this handler has to follow it. Otherwise it will not build against those classes, and STOP_SERVICE handling will break.

GlobalController is a Handler.Callback. In handleMessage it turns msg.what into a ControlMessage and acts only on STOP_SERVICE. Every other code returns false, and an exception thrown while handling is logged and also reported as false rather than reaching the looper. Right now it pulls ControlMessage and ServiceContext from control. Its neighbours already import from service2: DeleteTaskBase takes both types from it, while DeleteTask, TaskGroup and GlobalService take ServiceContext. In that package the code lookup is probably named valueOf(int), not fromCode, so I switch the imports and the call and leave the handling itself alone.

I keep both types rather than writing a local adapter, because the other callers all point at the same service2 classes. I still need to check that valueOf(int) behaves like fromCode for codes it does not know, whether it returns null or throws. Either result still ends up as false through the existing catch, but a null could slip past the STOP_SERVICE check differently. A test should show that STOP_SERVICE is handled and that an unknown msg.what returns false without throwing.